Several test classes repeat the same drain loop after starting the app, throwing away the permission requests the home screen fires. StartTest, RatingTest and SettingsTest each carry their own copy. The shared way of starting the app in tests should hand back a home screen with those requests already gone, so each test stops redoing it.

Right now StartTest has a private start() that calls AppTest.startApp() and then loops over shadowOf(main).getNextStartedActivity() until it returns null. That loop leaves the home screen's permission requests unanswered. RatingTest has the same loop in home(), and SettingsTest.openSettings repeats it before clicking the settings menu item. Every caller needs the home screen in the same clean state, so the cleanup belongs in startApp() itself. After setup() it can call clearNextStartedActivities() on the home shadow, and its doc comment should say the permissions stay unanswered.

With that in place, the three start() calls in StartTest go straight to startApp(). The private helper and the now unused MainActivity import go away. One case needs care: a test that asserts on the next started activity after startApp() would now see nothing. That is only fine where such activities are the permission requests, and the callers probably never relied on them. SettingsTest still has to read the intent from the settings click, which comes after the clearing. The existing tests should still pass. Settings opening and the rating store page are probably the checks that show the queue is empty but still records later starts.